Several of the numbered SMS activities carry small pieces of redundant Kotlin: extra parentheses around `this`, a throwaway local holding the action bar right after a `!!` call, and similar noise. Clean these up so every screen reads the same way. Behaviour must not change: same theme choice, same action bar setup, same title.

In Buttonar11, `onCreate` builds the preferences helper with `SharedPref((this))`, where the inner parentheses do nothing. Further down, it calls `supportActionBar!!` for the home-as-up flag. It then copies `supportActionBar!!` into a local `actionBar`, used for exactly one call, before going back to `supportActionBar!!` for the title. The local adds a name without helping anything, and it makes the block look inconsistent. The other activities have the same kind of noise, such as `this!!`, an unneeded `?.` after a smart cast, and a `Context` local only there to pass `this`. So the aim is one plain style across the screens.

I considered keeping the local and using it for all three calls. But the other calls here already go through `supportActionBar!!`, so changing just the middle line to match is the smallest edit. Each `!!` still throws if a theme has no action bar, so the comment about that stays accurate. Behaviour is unchanged. A quick check that each screen still shows its back arrow and title under both the dark theme and AppTheme is enough.